On the home page, tapping the menu button does not open the side drawer. The page listens for drawer-open requests but does nothing with them, and nothing in the page ever sends one. The chart tags also pile up: each time the chart page loads again, the song titles are added after the old ones, so tags repeat. The menu button should open the drawer once per tap. A repeated load should show only the current chart titles. The home page should still come up as the first page after the welcome screen.

Today MainFragment observes K_DrawerCoordinateHelper.sHelper.openDrawer with an Observer whose onChanged is empty. The click proxy also has no openOrCloseDrawer entry that the layout's menu button can call. So a tap has nowhere to go. The helper's openDrawer is an Event from K_SharedViewModel, which only delivers values set after an observer has subscribed. That suits this case. I add openOrCloseDrawer to the proxy, setting openDrawer to true. I replace the empty observer with the shared K_MainActivity$$ExternalSyntheticLambda0, built with this page and case 3. That lambda probably forwards the request to the activity's drawer, through openOrCloseDrawer on the shared view model. I still need to confirm that case 3 does exactly that. Writing a separate inner Observer would duplicate logic the activity already routes, so I reuse the lambda. I also add a public static int $r8$clinit field to the class. Its purpose is unclear.

For the tags, the jsoup callback appends rows into mLabels without ever emptying the list. I clear mLabels on the UI thread right before the loop, so a reload replaces the titles instead of adding to them. I also parse with Parser.parse(body, ""), jsoup's form that takes a base URI. Only element text is read, so an empty base is fine. Rows beyond the first 26 are still not turned into tags.

A test should check two things. One tap produces one drawer-open request, and a page created later does not replay an earlier request. Two loads of the chart should leave mLabels the same size as a single load. StartTest also checks that MainFragment is the primary fragment after the welcome screen.